The in-app 3-D Secure screen (`InAppThreeDs`) no longer builds. It refers to a composer class and two helper types that the Compose runtime and the customer-auth SDK we link against do not provide under those names:

- `ComposerImpl`
- `ComposeRememberHelpers`
- `ScreenContentLambda2`

The screen has to compile and link against the library versions we actually ship. Its behaviour must stay the same: the launched effects, the bottom-sheet layout and the lifecycle observer. The same stale references appear in several other screens, and all of them need to build together.

Right now `InAppThreeDs` casts its `ComposeRuntimeScope` to `ComposerImpl`. It drives composition through that object with `b0`, `Z`, `k0`, `q`, `h`, `j`, `l` and `T`. It starts two launched effects and a disposable lifecycle effect through `ComposeRememberHelpers`. It builds the bottom-sheet content lambda with `ScreenContentLambda2(viewModel, onComplete, 2)`. None of those three names resolves against the runtime and SDK on our classpath, so the file fails at compile time before any behaviour matters. The other screens have the same problem: `EnterAmountScreen`, `EnterAmountContent` and the review screen cast to `ComposerImpl` and call `ComposeRememberHelpers` in the same way.

In the linked artifacts the composer class that exposes those methods is `androidx.compose.runtime.d`. The `launchedEffect` and `disposableEffect` entry points sit on the SDK class `Q02`. The content lambda that takes a view model, a completion callback and an int selector is `Ai0`. The names are unclear, but they are what the libraries export, so I point the code at them rather than adding local shims. A thin wrapper class named `ComposeRememberHelpers` that forwards to `Q02` would keep the old names readable. However, it would add an indirection layer that every screen then depends on. It also does nothing for `ComposerImpl`, because that name lives in the androidx package and we cannot provide it.

I spell out `androidx.compose.runtime.d` and `com.fensatia.customerauthn.sdk.internal.Q02` in full at the call sites instead of importing them. A bare `d` would be unreadable and could collide with other single-letter types. At least one other file in this set already imports `Q02` directly, so importing it here would also work. Keeping the qualified form matches what I do in the sibling screens and makes the origin obvious at each call. `Ai0` is imported normally in place of `ScreenContentLambda2`. The `ComposerImpl` and `ComposeRememberHelpers` imports go, since nothing else in the file uses them.

The runtime cast is the edge case I care about most. Every `ComposeRuntimeScope` handed to these functions must actually be a `d`, or the cast throws on first composition. I believe this holds wherever the value comes from the runtime, but it still needs a look. The method signatures also matter. The argument orders for `Q02.launchedEffect(composer, key, block)` and `Q02.disposableEffect(lifecycle, observer, composer)` have to match the old helpers exactly, because both sides take references and a swap may not be caught by the compiler in a mostly untyped call. For `Ai0`, the trailing `2` probably selects which content variant the lambda renders. I have to confirm that 2 still means the 3DS sheet content and not some other screen. The stable keys passed to `rememberComposableLambda` (-2122376378 and 1189597541) and the group keys stay as they are, so recomposition identity is unaffected.

Beyond this file, every screen that still names `ComposerImpl`, `ComposeRememberHelpers` or the old lambda types needs the same treatment. That includes `EnterAmountScreenKt` and the review screen, and probably others. I also need to prune imports that go unused as a result, such as `ModalBottomSheetState`, `Painter` and `ComposableLambdaImpl` in the review screen, so the build stays warning-clean.

A test should compose `InAppThreeDs` with a real composer and check three things. Both launched effects run once per key, and the sheet effect restarts when `sheetState` changes. The bottom sheet renders the preferences content, and the completion callback fires when it completes. The lifecycle observer is registered on entry and removed when the composable leaves composition.